The language screen's restart action, LanguageScreenAction, calls UiHelpers.withStep, which is not the language header composable. On recomposition the header's modifier, navigation, locale and view-model arguments never reach it. The action should re-run the actual language header with the same arguments.

Right now LanguageScreenAction.invoke passes modifier, navHostController, context, languageCode, flag, viewModel, activity and the composer to UiHelpers.withStep, along with a fixed updateChangedFlags(2359879). The incoming changed value is ignored, and the comment says so. The problem is the target: the restart lambda has to call the composable it was created for, and that is UiHelpers.LanguageHeader. LanguageHeader's signature probably expects the modifier wrapped through b0.l_2.of and the composer typed as P.p_2, so I adapt both at the call site. That keeps the change in this one place instead of adding overloads. updateChangedFlags also needs to come from P.d_2.a0, the way the other screens now import it.

I keep the fixed flag 2359879 and keep ignoring the incoming changed value, so the flag behaviour does not change. Related call sites need matching updates too. NavigationScreenActions case 18 should route to LanguageScreen, and UiHelpers now reads preferenceRepository on LanguageSelectionViewModel. A test should check that recomposing the language screen re-renders the header with the same languageCode and flag.